The "Avg EKW" line code in the barcode per-hour EKW graph listener names its accumulators as if they counted waste: stationWithWasteCount and wasteTotal. They actually hold EKW counts and the number of stations with scanned weight. This misleads anyone reading or changing the average. The names should match what they hold, with no change in behaviour, and the same should hold in the sibling EKW graph listeners.

At present the method sums getScannedEkwCount() for every filtered station whose getTotalScannedWeight() is above 0, and it counts those stations. If none qualify, the divisor falls back to 1. It then divides and truncates the result to one decimal with RoundingMode.DOWN. The variables holding the sum and the count, wasteTotal and stationWithWasteCount, read like a copy from the waste average. The comment about the "same divisor-of-1 fallback as the waste average" suggests a waste version does exist nearby. I plan to rename them ekwTotal and stationWithWeightCount, since the count is of stations with weight above zero and the total is EKW.

This is purely a rename, so the condition, the fallback, the rounding and the values produced all stay the same. I will not touch the logic here or elsewhere. The three sibling listeners, for scale and barcode, per-hour and overall, get the same rename so the four stay consistent. The barcode overall listener sums EKW across all stations but counts only stations with weight, and I am keeping that as it is. The comment's example on the average, 10 and 14 with one idle station giving 12.0, should hold unchanged.